Tapping push notifications misbehaves in three ways. A tap that arrives while no screen is in the foreground crashes the app. The notification for a declined transfer ("ord_zhuan_doing") opens the list as a transferred order instead of a normal new one. Tapping the permanent status-bar notification fails because the screen is started from a receiver context without a new task. Each tap should reliably open the correct screen.

In onReceive, the "notification_clicked" guard calls ActivityManager.getInstance().currentActivity().getClass() inside its emptiness check. When no activity is tracked, currentActivity() probably returns null, so the call throws before the check can reject it. It should test currentActivity() itself. In the psstatus "0" branch, the condition data[0].contains("ord_zhuan") comes first. Every "ord_zhuan_doing" code also contains "ord_zhuan", so the rejected-transfer branch (neworder_type "1") can never run, and those taps get neworder_type "2". I am putting the more specific "ord_zhuan_doing" test ahead of the general one rather than rewriting the matching to exact equality, because the codes may carry prefixes or suffixes I can't rule out. Reordering keeps the existing contains semantics for every other code. The "ord_zhuan_ok" alternative is redundant next to "ord_zhuan", but I'm leaving it alone.

The "notification_permanent" branch starts an activity with the receiver's context. Outside an activity, Android needs FLAG_ACTIVITY_NEW_TASK for that, so the intent needs the flag. The clicked path's intents probably need the same flag already; I'll check them. Tests should drive NotificationBroadcastReceiver.onReceive directly. They should assert that every started intent carries FLAG_ACTIVITY_NEW_TASK, that an "ord_zhuan_doing" extra with psstatus 0 yields neworder_type "1" and plain "ord_zhuan" yields "2", and that a tap with no current activity does not throw.